The image picker test opens the room's profile edit screen and tries to tap the background picture button by the text "edit background image". The screen labels that button in Korean as "배경 사진", so the test probably never reaches the gallery picker. It should find and tap the button by the label users actually see.

The test in ImagePickerFragmentTest pushes MusicroomProfileEditFragment through FragmentNavigator. It then calls MediaRun.text on the edit fragment's view to find the background picture's button and taps it. Only after that can it wait for ImagePickerFragment to show and for its gallery to list two images. The lookup uses the English phrase "edit background image", which is probably not a label on that screen, since the app's visible strings are Korean. MediaRun.text therefore likely finds nothing, and the flow stops before the picker.

I'll change the lookup text to "배경 사진", the label the button shows. I could instead add an English content description to the layout, but that would change app resources just to suit a test, so matching the real label is better. The rest of the test stays as it is. The test should pin down that tapping the button labelled "배경 사진" opens ImagePickerFragment with both gallery images listed.